Entity classes disagree on the type their getNode() returns. Some use a TypeKey, others one of two different Node types, while the actor factory works with ViewType. Every entity, EntityType and the factory should share a single node type, so that they line up with the view layer without casts between parallel interfaces.

Spotlight currently imports com.app.core.TypeKey and declares getNode() as returning TypeKey, handing back EntityType.TYPE_SPOTLIGHT. EntityType implements TypeKey, and ActorFactory's createActor and getSpacing take a ViewType. So the same enum is seen through several unrelated interfaces. Rather than add more bridging casts, I am moving everything onto com.app.view.Node. EntityType will implement it, every entity's getNode() will return it, and the factory becomes createView(Node). The factory still casts to EntityType, which throws ClassCastException for any non-EntityType Node, and that behaviour does not change.

In Spotlight, the body setup calls drawOffset(lightBeam, 0, 0). With the updated body helper I will call drawShadowTo with the same arguments. Its behaviour still needs a look so the beam renders as before. The swayPhase = x / 5 logic stays untouched. Every getNode() override, EntityType and the factory must switch together or the build breaks. A test should check that each entity's getNode() returns its EntityType constant and that createView builds the matching class.